The Picture model keeps its image size in properties named `width` and `height`, but the companion helpers that set and default them are still called `setX`, `setY`, `defaultX` and `defaultY`. Callers, including the removed-state job and tests, read as if they were setting coordinates. The helpers should be named for width and height so the code says what it does.

Right now `Picture` declares `width` and `height` as volatile properties with private setters, initialised from `defaultX()` and `defaultY()`, both of which return 0. Code outside the class changes them through the companion's `setX(picture, x)` and `setY(picture, y)`. Nothing is broken; the only problem is the names. A reader of `ImageBeanRemovedStateJob` or `BlendModeTest` sees an X and a Y being reset and could take them for a position rather than a size. I'll rename the four helpers to `defaultWidth`, `defaultHeight`, `setWidth` and `setHeight`, and name the parameters `width` and `height`. I considered making the setters public, but keeping the companion accessors with private setters keeps writes funnelled through explicit calls. Neither the defaults of 0 nor the behaviour change.

Because this is a pure rename, every caller has to move with it. That includes the removed-state job and the Java test, which calls through `Picture.Companion`. I'll also search the rest of the project for `setX`, `setY`, `defaultX` and `defaultY`, since anything I miss will fail to compile. No new test is needed. The existing blend-mode test, which sets the size to 20×10, should still pass, and that confirms the renamed setters write to the right properties.